DateAdapter shares a single date formatter between reads and writes. When several threads serialize or deserialize dates at once, the results can come out garbled or the call can throw. Concurrent JSON date handling should always yield correct yyyy-MM-dd values in UTC.

Right now both the read path and the write path set the time zone on the shared dateFormat field to UTC, then parse or format with it. A java.text date format keeps mutable state, such as its internal calendar, during each call, so it is not thread-safe. Two threads that use the same adapter at once can corrupt each other's result. Resetting the time zone on every call does not help, because it is just one more write to shared state.

The smallest fix is to lock on dateFormat around the setTimeZone and parse block, and around the setTimeZone and format block. The zone and the operation then run as one unit. I'm not creating a new formatter per call or moving to java.time, because that would change how the field is set up and possibly the parsing leniency. The ParseException handling stays outside the lock and keeps the raw string as the message. A test should run parse and format from many threads and check every result.